The product screen has no delivery address. Users can't see which zip code or address a product would ship to, and they can't change it from the card. The screen should show the current delivery point's address, or a prompt to enter a zip code when none is loaded. Tapping it should open the zip code sheet. Back should pop the card off the global screen stack it was opened on.

Right now ProductScreen's LazyColumn goes straight from the image pager to the product's texts, so there's no delivery row. I'll add a keyed item between the images and the texts. It will render a small composable that collects controller.deliveryPointStore. When the state is Loaded with a DeliveryPoint.ZipCode, it shows that point's address. In every other case (not loaded, or a different point type) it falls back to the "zip code unknown" string. For the tap I'm reusing the existing ProductNoArgAdapter with arity 11, the same address click the card content uses, rather than wiring a separate callback.

onBack currently closes the dialog through controller.router. The card is opened on the global stack, so it should use controller.componentStore.router, matching the store-open coroutine, which also moves to componentStore. I should check whether any other uses of viewModel.router remain. A test should check that the fallback text appears when the state isn't Loaded, and that tapping the row invokes arity 11.